In the picture pager, applying compression to a page, or updating it, can silently skip a page that has already been built. This happens when the position is not below the number of cached views, for example when the user jumps straight to a later page. Any page that has been built should be updated, whatever its position.

Right now `applyCompression` and the later method that looks up `itemView` both guard on `NullSafeOps.mapSize(viewCache) > position`. But `viewCache` is a map keyed by position, not a list. Its size is just how many pages have been built so far. If the user opens the pager at position 5 and only pages 4–6 are cached, the size is 3, and position 5 fails the check even though the entry is there. So compression is never applied, and the second method falls into its early branch and hides the mask instead of updating the view.

Since the map is keyed by position, the real question is whether there is an entry for that position. The size check adds nothing correct, so I'll drop it in both places. I'll keep `position < 0` and the null lookup. A page not yet built still comes back null, so it is skipped, and the mask is still hidden through `activity.hideMask()` when the activity is valid. I should update the comments so they no longer describe the size-based bound. A test should build a cache holding only high positions, then check that a cached high position is processed while an absent or negative one is skipped and the mask is hidden.